When a user taps a system-tray notification, NotificationCommonActivity opens with no link, title or message, so the tapped notification's content is lost. Only the in-app path, used when the app is in the foreground, passes that data. A tapped notification should open with the same URL, header and message the user saw. The activity should also be able to tell the in-app launch from the notification tap.

In the notification factory there are two ways to open NotificationCommonActivity. When the app is showing, it starts the activity directly with FLAG_ACTIVITY_NEW_TASK. For type 2 it passes "u", "title" and "message", and for type 1 it passes "title" and "message". When a system notification is built instead, the factory creates resultIntent with only the component and then wraps it in a PendingIntent. That intent carries no extras, so the activity has nothing to show after a tap. The fix is to attach the url and the HTML-stripped header and message to resultIntent, matching the in-app path.

I also add a "foreground" extra set to true on both direct starts. That gives the activity a flag that is present only on the in-app launch, and the tapped notification will not carry it. The activity probably needs to read this flag, and I still need to check how it handles a missing "type" on the tray path. The existing request code, which is time truncated to an int, stays. It keeps separate notifications from overwriting each other's extras under FLAG_UPDATE_CURRENT, which matters more now that the intent has extras. A test should check that tapping two notifications in turn shows each one's own title, message and URL.